When a purchased magazine is opened, its decrypted copy is written to a "cachez" folder at the top of shared external storage, not inside the app's own folder. The decrypted copy should stay in the app's private space, beside the stored file. Separately, a "complete" hard-copy row still shows the download/remove action, which only makes sense for downloadable items.

Today the async task's onPostExecute in LibraryAdapter builds the viewer Uri from Environment.getExternalStorageDirectory() plus "cachez/" plus the nested product id and ".pdf". The Encrypter is moving its cache folder to a "cachez" folder beside the source file, so the adapter must look in the same place or the viewer gets a path to a file that doesn't exist. I derive the directory from the parent of the task's "localFilePath", which is what decryptFile receives, so both sides agree. I don't keep a separate external-storage lookup as a fallback, since that would reintroduce the shared location. Environment is then unused here and its import goes.

In the "complete" case ivAction is always made visible. I make it visible only when the row's "type" is "downloadable", and GONE otherwise, so hard copies offer no file action. Tests should pin down that the viewer's data path lies under the app's files directory and exists, and that it no longer exists after the viewer is destroyed. They should also check that a complete "hardcopy" row has iv_action GONE.